The fragments' view setup code is full of explicit casts on findViewById results, such as (TextView), (ImageView), (EditText) and (DrawerLayout). Since the generic findViewById infers the target type from the field it is assigned to, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the long blocks of view binding harder to read. We want the redundant casts gone from the evaluation detail fragment and the other fragments that bind views the same way. Behavior must not change, and the code should read cleanly.

In onCreateView this fragment looks up its drawer layout from the activity and then binds about twenty views from rootView. These include the status, district, brand, model, hours, accidental, exchange id, year, tyre condition and timer text views, the five vehicle image views, the close button, the expanded image and the two price edit texts. Every lookup is wrapped in an explicit cast to the field's declared type. The casts do nothing at runtime that the generic findViewById does not already do, because `<T extends View> T findViewById(int)` infers T from the assignment target and performs the same checked cast. Lint flags each one as redundant, and they clutter code that is already repetitive.

The cleanest fix is to drop the casts and leave everything else exactly as it is. That covers the drawerLayout lookup that has to happen before the task can finish, the argument reading for evaluation_request_id, the LoadingDialog construction, the setOnClickListener calls on the image views, and the animationDuration read. I am not moving to view binding or a helper method. That would be a much larger structural change, and the goal here is only noise reduction with identical behavior. Keeping the statement order also keeps the existing comments about ordering accurate.

The main edge case is type inference. Dropping a cast is only correct when the field's declared type is exactly what was being cast to, or a supertype of it. If a field were declared as a broader type than the cast, the inferred type would simply become that broader type. That still compiles and behaves the same unless some code relied on the narrower static type, and it couldn't have, since the field type governs later use anyway. A cast used as an argument or in a method chain would lose inference. Here every lookup is a plain assignment to a field, so inference works. The getActivity() call for drawerLayout relies on the activity's findViewById also being generic, which it is on current platform and AppCompat versions. The project's compile SDK and support library probably already provide this, but I still need to confirm it.

The same cleanup belongs in the sibling fragments that bind views this way. ExchangeDetailFragment, ServiceRequestFragment and EventFormFragment have the same pattern, and ServiceRequestFragment also has views looked up from an inflated filter screen and from the activity (the app bar and bottom sheet). Doing them together keeps the codebase consistent and clears the lint warnings in one pass. Any leftover imports that were used only by the casts may become unused and should be checked, although here the field declarations probably still need them.

No new behavior needs testing. The build compiling cleanly is the main check, because a wrong inferred type would fail at compile time, not at runtime. A quick smoke test should still confirm that the detail screen inflates, that the image views still respond to clicks for zooming, and that the Snackbar anchored to the drawer layout still appears. If there are instrumentation tests that launch these fragments, running them confirms that the view lookups still resolve to the expected types.